The offline Ludo setup screen is hard to read and easy to break. Locals and parameters are named after things they are not: the game banner view is called a shake counter, and generic corner-panel helpers use names like left_top or left_bottom that also belong to the screen's checkbox fields. The bottom-right checkbox is also fetched in a needlessly convoluted way. I want names that say what each thing is and a plain lookup for that checkbox, with no change in behaviour, so future edits to player setup don't trip over misleading code.

In the activity's setup, the banner image is looked up by `R.id.game_banner` but held in a local called `ivMatchShakeCount`, which has nothing to do with the banner. `createPlayer` takes its panel as `left_top_pos`, the player id as `oposition` and the seat as `opos`, even though it is called for every corner. `updateDimensions` stores whatever panel it is given in a local named `left_top`, and `setFocus` does the same with `left_bottom`. Those two names also belong to the activity's `CheckBox` fields, which `setCheckBoxes` assigns. The locals shadow the fields, so a reader can't tell which one a line refers to, and a later edit could easily reach for the wrong one.

The plan is to rename without changing any logic. The banner local becomes `gameBanner`. In `createPlayer` the parameters become `panel`, `playerId` and `position`, which match the `PlayerTO` constructor they feed. The panel locals in `updateDimensions` and `setFocus` become `panel`, which ends the shadowing of the checkbox fields. Every use inside each method is renamed with its declaration: the `playerName` and `playerType` lookups, the `defaultNames[position.index]` fallback, and the `getLayoutParams`/`setLayoutParams` pair. The logic stays the same. Empty names still fall back to the default, the type is still AUTO only when the auto radio is checked, and panels are still sized square to `halfWidth`.

The one line that is more than a rename is the `right_bottom` lookup. It calls `findViewById(androidx.appcompat.R.id.checkbox)` twice, the second time on the checkbox it just found. A View's own `findViewById` checks its own id first, so this probably returns the same view and works, but it is odd, and it differs from the other three corners. I'll make it a single lookup to match them. I'm choosing not to pull a shared helper out of the four checkbox lookups. That would grow the change beyond a cleanup, and the listeners attached afterwards are written out per corner anyway.

The same tidy-up runs through the other activities. `temp` becomes `match` in the listeners of the open-match list and participant screens. The misspelled `shareShortDynamikLink` is corrected. `addRoomFullListener` is renamed, because it only builds and returns a listener and does not add one. Redundant `Button` casts on `buttonMap.get` are dropped. The hard-coded 30-second load timeout is expressed through a shared constant. Any callers of the renamed public methods have to be updated too, and I still need to search the project for them.

Since behaviour should not change, the test should check the unchanged results. A player created with a blank name gets the default for that seat. A player gets AUTO only when the auto button is checked and MANUAL otherwise, including when nothing is checked. All four corner panels come out square at half the screen width. Most importantly, toggling the bottom-right checkbox should fire its listener exactly as the other three corners do.